The order detail screen still calls the request types and helper methods under names the shared HTTP, parameter, navigation, title-bar and preferences code no longer uses, and the single-letter request calls are hard to follow. Please bring it in line with the rest of the activities so it builds against the current helpers and plain OkHttp types. Behaviour must not change: it still posts the user id and order list id to the order detail endpoint, the back button still closes the screen, and "pay now" still opens the order confirmation screen with the loaded order.

Today `loadOrderDetail` fills a map from `AppUtils.newParamMap()` with USER_ID and ORDERLIST_ID. It turns the map into an `aa` body via `httpRequester.buildBody`, then builds a `z` request through `z.a_2` and a chain of calls all named `a`, and passes it to `dispatchTyped` with a `HandlerCallback` for `OrderDetailData`. In `onCreate` it uses `titleBar.setOnLeftListener`, `ActivityNavigator.start` and `SharedPrefs.getUserInfo`. The other activities are moving to `getBaseParams`, `buildFormBody`, `setLeftClickListener`, `navigateTo`, `getLoginInfo` and the `okhttp3` `Request`/`RequestBody` types. This file has to follow, or it drifts apart from its siblings and probably stops compiling once the old names go away.

I update the call sites rather than keep the old names as aliases in the helpers. Aliases would leave two names for each operation across the activities, and the `a` chain would stay unreadable. The main thing to get right is the mapping of the builder chain. The first `a` takes the URL string, the second takes the body, and the last builds, so they become `url`, `post` and `build`. The request must stay a POST to the same orderDetail URL.

Everything else stays as it is: the `dispatchTyped` arguments (3 and the callback), the intent extra key "a", and the "UsersId" lookup with its String cast. `userId` can still come back null, and the request goes out regardless, as before. I should still check that `HttpClient`, `AppUtils`, `DefineTitle`, `ActivityNavigator` and `SharedPrefs` really expose the new names with matching signatures. A test should check three things. The built request is a POST to orderDetail whose form body carries USER_ID and ORDERLIST_ID. The left title button finishes the activity. "Pay now" navigates to `OrderComitNotherAcitivity` with the loaded `orderDetail`.